Playlist comparison is being unified under one method, and the other callers are moving to it. This receiver still calls the old track-comparison method. It should use the same comparison so it keeps compiling and decides when the list must be rebuilt the same way the rest of the app does.

The receiver has two branches that set listRebuildRequired. Both set it to true only when audioService is non-null and the service either has no playlist or its playlist passes hasSameTracks against podcast.playlist. Otherwise it is false. The activity, episode screens and seek listeners are all switching to a single isSamePlaylist call. The activity's hasSameTracks call becomes isSamePlaylist there too. So this receiver is probably the last caller of the old name, and it has to follow or it stops building.

I keep the null guard and the condition shape as they are in both branches and swap only the method. The service-has-no-playlist case is decided before any comparison, so it stays true. A null podcast.playlist passed as the argument depends on how isSamePlaylist treats null, and that still needs a look. I assume it compares what hasSameTracks compared, but I should confirm that in Playlist. A test should check four cases: null service gives false, service with no playlist gives true, a matching playlist gives true, and a different playlist gives false.